When the agent refuses to delete a selected object, the JobApplet still counts the deletion as accepted. The status then shows success and the user gets no failure message, even though the object stays. Refused deletions should be reported as failures. Also, partial success is reported with the single-item message rather than one that fits several items.

In the applet's delete loop, gotit is incremented on success, on InstanceNotFoundException, and also in the InvocationTargetException handler. That exception is how an agent-side refusal comes back, so a refused delete looks exactly like a successful one. gotit reaches max, statusDone runs, and no popup appears. The fix is to stop counting InvocationTargetException while still printing it. I'll keep InstanceNotFoundException counted, because an object that is already gone is the outcome the user wanted. The comment above the gotit check has to describe the new meaning: a shortfall now means the agent refused some deletions.

In the partial branch where max is more than 1, the popup uses message.deletion.oneAccepted. It should use message.deletion.nAccepted with gotit. That key probably needs a check in the message bundle. The same miscounting sits in the other doUserDelete with nbDeleted, so that file gets the same fix. A test should register a bean whose deleteCmf throws, select its cache entry, run doUserDelete, close any dialogs that pop up, and assert that the status ends with "Failed".